The RGB-to-HSL conversion in the Color class is hard to read. Its local variables are named var_R, var_G, var_B, var_Min, var_Max and del_Max, which look like they were copied straight out of a formula sheet and do not match the naming style elsewhere in the class. That makes the hue and saturation logic harder to review and maintain. I want the conversion to read clearly with descriptive names. Its results must stay exactly the same, because callers depend on the HSL values it produces.

The conversion takes the float components from getRGBColorComponents(null) and computes the minimum, the maximum and their difference. Lightness L is the average of max and min. Hue H is chosen by which channel is the maximum. The red branch adds 360 before the modulo so the result stays non-negative when green is below blue. Saturation S uses one of two denominators, depending on whether L is at most 0.5. The logic is fine. The problem is only that the var_ and del_ prefixes make every expression noisy, and the red-branch comment is harder to follow than it needs to be.

I plan to rename the locals to red, green, blue, min, max and delta, and to touch nothing else. The single-letter L, H and S can stay, because they are the conventional HSL letters and are readable as they are. I could restructure the code while I'm here, for example by reusing delta in the saturation formulas instead of recomputing max minus min. I'd rather keep this a pure rename so it is obviously behaviour-preserving and easy to review. The equality tests between max and each channel have to keep comparing the same float values, because branch selection depends on exact equality with the channel that was the maximum. The names min and max cannot clash with the Math methods, because Java keeps local variables and methods apart, and the methods are still called qualified as Math.min and Math.max, so nothing breaks.

Nothing outside this method needs to change, because these are all locals. A test should fix the HSL output for a handful of inputs and check that it does not change. The inputs should cover pure red, green and blue; a red-dominant colour with green below blue, to exercise the wraparound; a gray, where max equals min; and colours with lightness on each side of 0.5.